The sample plugin's legacy activity needs to move onto the shared legacy activity base provided by the GUI core library, `ROGCompatActivity`, instead of its own `BaseActivity`. The core base exposes the drawer layout, top bar view and side bar view as Kotlin properties rather than getter functions. It also names the top app bar parameters differently: an action icon, an action description, an action click callback, a menu item list and a menu selection callback. The sample should compile against that API and keep its current behaviour, because plugin authors copy it as the reference for integrating with the legacy UI.

Today `SamplePluginLegacyActivity` extends `BaseActivity` with a plain `@AndroidEntryPoint`. It overrides `getDrawerLayout()`, `getTopBarView()` and `getSideBarView()`, each a `findViewById` on the drawer, top bar and side view ids. Its `setTopAppBar` call passes `iconResourceId`, `actionButtonText`, `listener`, `menuItems` and `menuItemSelectedListener`. The target base, `ROGCompatActivity` in the core `lagacy` package, declares `drawerLayout`, `topBarView` and `sideBarView` as properties, and its `setTopAppBar` takes `actionIconId`, `actionDescription`, `onActionClicked`, `menuItemList` and `onMenuItemSelected`. So the old overrides and named arguments no longer line up.

I'm using Hilt's explicit form, `@AndroidEntryPoint(ROGCompatActivity::class)`, and extending the generated `Hilt_SamplePluginLegacyActivity`. The short form that extends the base directly would be neater, but the base comes from another module. If the Hilt Gradle plugin's bytecode rewriting isn't applied here, only the explicit form works. The properties become `override val` with `get()` bodies and no backing fields. Each access still calls `findViewById` fresh, the same as the old functions. That matters because the base probably reads them before `setContentView` finishes, and a cached value would be wrong. I keep `topBarView` nullable so layouts without a top bar still work, and keep the drawer and side bar non-null, as the existing KDoc says. The title, subtitle, drawable, "Send" text, listener objects and the three menu strings stay the same; only the argument names change.

Other places still need a look. Any remaining `BaseActivity` in the sample module may now be unused. The layout must still contain `drawer_layout` and `layout_side_view`. A smoke test should launch the activity, check that the drawer and side bar resolve, click the action and check the log message, and select each menu item and check that the selected string appears in the log.